The pattern-checking screen can't bind its views. Its layout's indicator, locker and message views now use camelCase ids, but the binding still looks them up by their old snake_case ids. It needs to find all three again so the unlock-check screen opens and works.

Right now ActivitySettingPatternCheckingBinding's bind method looks up the pattern indicator, the pattern locker and the message text by R.id.pattern_indicator_view, R.id.pattern_locker_view and R.id.text_msg. If any lookup returns null, it breaks out to the missingId path, which probably ends in an exception reporting the missing id. The checking layout names these views patternIndicatorView, patternLockerView and textMsg, so the lookups fail. I'll point the lookups at those ids and keep the field names, which are already camelCase.

Renaming the layout ids back is not the fix. The new PatternSettingActivity still uses snake_case ids (text_msg, pattern_locker_view, pattern_indicator_view, btn_clean), but on its own layout, activity_setting_pattern_setting. So the two layouts legitimately differ, and I shouldn't touch the setting screen. The ids looked up earlier in bind, before the indicator, need a check against the checking layout too. Any code that reaches these views by raw id on the checking screen also needs a look. A test should inflate the checking layout, bind it, and assert that the indicator, locker and message views are non-null.